The data class that carries a workflow step's outcome is still called `ExecutionResult2`. The numeric suffix says nothing about what the class is, and it leaks into every signature that touches a step result: the workflow executor, the step types, the dynamic test builder, the contract test base and the report record. In one place it is even imported under an alias to hide the odd name. I want the type to have a plain, descriptive name, used the same way everywhere. Runtime behaviour must stay exactly the same.

The executor passes this result type around everywhere. `ExecutionNode.toFailedOutcome` and `toErrorOutcome` build one from a `Result.Failure` message. `executeStep` returns it, and `classifyOutcome` reads its `result` to choose between `FlowControl.Continue` and `FlowControl.End`. It is also the first argument of the callback threaded through `generateTests`, `nextTest`, `runOrFork`, `awaitDependencies`, `queueCriterionTest`, `toDynamicTest`, `runStep`, `runStepAsync` and `runStepBody`. None of that logic needs to change. The only problem is the name: `ExecutionResult2` reads like a leftover, and the suffix says nothing about what the class holds.

I'll rename the class itself to `ExecutionResult` and move its source file to match. The class's own comment already describes it as the outcome of one workflow step, so the plain name fits. I considered a typealias, or keeping the local alias that `FlowTrackingHook` uses (`StepExecutionResult`). Either would leave two names for one thing, and an alias in a single file only hides the problem. A direct rename keeps every call site honest, and the compiler will catch anything I miss.

The first thing to check is whether some other `ExecutionResult` is already visible in the places that will import the new name. The alias in `FlowTrackingHook` might have been added to avoid a clash, not just to hide the suffix. So before I replace the aliased import there with a direct one, I need to look at that file's other imports. I should do the same for the report record, the step classes and the contract test base. If a clash exists in any of them, that file keeps an alias and the rest use the plain name. I should also search the wider project, including test sources, fixtures and any reflective or serialized references, for the literal string `ExecutionResult2`. Anything that names the type textually instead of through an import won't be caught by the compiler.

Several public surfaces carry the type in their signatures. `DynamicTestBuilder.streamTests` has both overloads, plus `invokeStepCallback`. `ArazzoTestResultRecord` has a secondary constructor. Outside the executor, the `execute` overrides on `AsyncStep`, `GrpcStep` and `GraphQLStep` are affected, along with their private helpers such as `failedExecution` and `executeWith`. So is `recordStep` in `ArazzoContractTests`. The step base type that declares `execute` probably needs the same edit, and any other step implementations do too. Because the class sits in an `internal.execution` package, outside consumers should be few. Still, `ArazzoContractTests` is open and `streamTests` is annotated as a test factory, so a user subclass or callback that names the type would need the new name.

In this file the edits are purely mechanical: constructor calls in the two outcome builders, the callback parameter types, the return type of `executeStep`, and the receiver of `classifyOutcome`. The default `isRetryable = true` on `toFailedOutcome` must stay. So must the choice to set both `stepStore` and `updatedStore` to the same context in both builders. I must not reorder or touch the surrounding concurrency code (`asyncFutures`, the synchronized read of `variables`) while I am in there.

For tests, behaviour is unchanged, so the main check is that everything compiles and the existing suites pass after the rename. Any test that constructs or asserts on the old class name needs updating. A useful pin is one test on a skipped step's outcome. It should check that a skipped node reports a failure whose message is "Step <id> has been skipped" and that the failure is retryable. It should also check that a failed result still makes `classifyOutcome` end the flow, so that a careless edit during the rename shows up.